The user address model and its sibling beans mark their JSON keys with an annotation named c_2 from a.g.b.a, which is unclear to readers. They should use Gson's standard SerializedName, keeping every key exactly as it is, so the mapping is readable and the address list still parses.

UserAddressBean binds ten constructor properties to snake_case keys through c_2: id, user_name, phone, province, city, area, address, gate_number, user_default and user_status. Only the annotation needs to change, not the keys. Payload compatibility depends on every string staying byte-for-byte the same, including the Int-typed user_default and user_status. I am not renaming the Kotlin properties to match the keys, because the annotation exists precisely so that gateNumber and userDefault can differ from the wire names. I also keep the plain annotation form here rather than the @field: form that AvatarBean uses. SerializedName targets fields and methods, so on a constructor property it probably lands on the backing field either way.

The same swap belongs in the other beans in the package, including AddressListResultBean, which wraps a list of these. KDoc that refers to "the c_2 name" should be reworded too. The check that still needs doing is that nothing else in the project still imports a.g.b.a.c_2. A test should deserialize a sample address JSON, check gateNumber, userDefault and userStatus, then serialize it again and confirm the same snake_case keys come out.